In the raffle presenter, the hit image id is held in a boxed Integer while the icon id beside it is a plain int. A comment also warns that a null hit image throws when unboxed. The hit image id should be handled as a plain int like the others, with no stale comment about unboxing.

Today `hitDrawable` is declared as `Integer` and filled from `select.mHitImg`, while `titleDrawable` is an `int` taken from `select.mIcon`. `hitDrawable` is only used when `lottery != null`, to fill `imgs[0..2]`, and it is unboxed at that point. A comment there says a null `mHitImg` would throw. The boxing adds nothing, because every use needs a primitive. I'll declare it `int` to match `titleDrawable` and drop the comment, which then no longer describes where the conversion happens.

One edge case needs a look. If `mHitImg` is itself an `Integer` field, the unboxing now happens at the assignment on every draw, not only on the winning branch. So I have to confirm that every `Lottery` returned by `pickLottery()` has a non-null hit image. If it is already an `int`, nothing changes. A test should check that the win path still puts the hit image in the first three slots. It should also check that a draw whose lottery lacks a distinct hit image does not crash before the loss branch runs.